Across the codebase, results of MathUtil.round and int-returning getters are wrapped in redundant (int) casts. One example is PenSetting's width. Other redundant casts appear too, such as a float cast on a float and a Rectangle cast in clone. They add noise and obscure the real types. They should be removed without changing any behaviour.

In PenSetting, both the Pen constructor and the code-taking constructor store the width through MathUtil.round and then cast the result to int. The comment says 1.4 and 0.6 both become 1 pixel. The other call sites that change alongside it, such as Rectangle.roundFromRectangleF, also cast MathUtil.round's result to int before storing it in int variables. Round probably already returns int for a float argument, and the cast does nothing. I drop the cast and keep the call to round. I don't switch to a different rounding helper, because the goal is identical values with less noise. The one thing I still need to confirm is the overload that gets picked for pen.getWidth() and for width. If round took a double there and returned long, removing the cast would fail to compile.

The same cleanup runs through the other files. It removes (int) casts on MathUtil.round and on stride and Bounds getters in places like CaptionRenderer, CodetextRenderer, ScaledCanvas, BaseBarcode and BlockBinarizer. It also removes the double float cast in MicrReader and the Rectangle cast in clone. The (int) casts on MathUtil.ceil and MathUtil.floor stay, because those still seem to need them. Existing tests cover this well enough if they assert that a width of 1.4 or 0.6 still becomes 1.